The admin-side view model is called TerminalViewModel2, a name that says nothing about its role and reads like a leftover copy. Give it a clear name, AdminViewModel, and use it everywhere, including the tests, so the code is easier to read and maintain.

TerminalViewModel2 in app.attendance3 holds the admin session, the uiState with its AdminUiState-style copy of session, the database, and settings. The "2" suffix and the "Terminal" prefix hide that role. Its sibling type is already named AdminUiState, so AdminViewModel fits the existing naming. This is a pure rename with no behaviour change. In this test, the viewModel() helper still initializes Firebase and builds the view model from SingletonComponent(context). Only the import, the return type and the constructor call change.

The rename has to reach every reference or the build breaks. That includes the other Robolectric tests, the loaders and coroutine classes, the action callbacks and composables, SetExactAlarmsTask, and the Java Function0 classes. Those Java classes can keep their parameter name terminalViewModel2 for now. One file imports the class under the alias AlarmViewModel, and I'll drop that alias in favour of the real name. No new test is needed. The existing tests compiling and passing is what shows the rename is complete.